The asset-reading helper in AssetUtils uses confusing local names. The stream variable is a misspelled "spalshstream", as if only splash images were read, and the caught exception is named "i". Rename both to clear, conventional names so readers aren't misled. Behavior must not change.

The method opens an asset by fileName through context.getAssets(), wraps it in a BufferedInputStream, and copies it in 1024-byte chunks into a ByteArrayOutputStream. Any IOException is printed and whatever was read so far is returned. The local holding the raw asset stream is called spalshstream, which is both misspelled and wrong about intent: this helper reads any asset, not just a splash screen. The catch variable is i, which reads like a loop index. I'll rename the stream to assetStream and the exception to e.

This is purely a rename of two locals, so I keep the control flow, buffer size, read loop and finally block exactly as they are. Both names are method-scoped, so nothing else in the project should need updating. I notice the input streams are never closed, only outputStream in the finally, but that is a separate fix I'm deliberately keeping out of a cosmetic rename. Existing behaviour stays as it is, so no new test is needed. Any test that reads a known asset and compares bytes should still pass unchanged.